The bookkeeping export screen offers record types to pick from, but it cannot produce files yet. Users need to download two CSV files for the period they set on the export form. The first lists the receivables (invoices and other balance records) with document number, type, dates, customer, currency, amount, outstanding amount and whether the record was reversed. The second lists the customers those records refer to, with their name and address details, tax number and email. Both must honour the date range and the "invoices only" option. When "mark exported" is checked, the exported records should be flagged.

Today KnjizbaExportEJB only returns the list of export record types from settings via getExportRecordsList. Nothing turns a Knjizbe export request into a file. The form already carries what is needed: exportDateFrom, exportDateTo, exportInvoices and markExported. So the missing piece is the part that selects Saldkont records and writes them out. Both exports need exactly the same record set, so I put the selection in one private query, recordsForExport. That way the clients file can never disagree with the bookkeeping file about which customers are included.

The query uses the "(:param IS NULL OR ...)" form for both date bounds, so either bound can be left open. The invoices-only flag is passed as a plain boolean, with Boolean.TRUE.equals guarding against null. When it is set, the query keeps only records where sdkRnPl is 'R'. I order by datum and then idSaldkont so the output is stable between runs. I considered building the JPQL string conditionally, the way StatisticsBuilderEJB does for its berth list. Here the parameters are simple scalars, so the null-tolerant single query is shorter, although it relies on the provider accepting a null-typed date parameter. That needs a look on the target database.

For the bookkeeping file I write a header row and then one row per record. The reversed flag becomes "Y" or "N" so accounting software gets a plain value instead of a Java boolean. Setting the exported flag goes through TailSupport.set, the same helper the statistics code uses for fields that may not exist on every schema. It runs inside the loop, so a record is only marked if it was actually listed. One consequence is that the mark happens during generation, before the user has saved the file. I accept that for now. The CSV text comes from SpreadsheetEJB.csv, which I should check handles null cells, dates and BigDecimal the way accountants expect.

For the clients file I collect idKupca values into a LinkedHashSet. This drops duplicates while keeping the order of first appearance, and it skips records without a customer. Each customer is loaded with em.find, and ids that no longer resolve are skipped instead of failing the whole export. The name is built as surname followed by a space and the first name. Either part may be null: a missing surname leaves just " Ime", and a missing first name adds nothing. The two MarinaProxy parameters are not used yet. I keep them so the signatures match the other location-aware EJB methods.

Tests should pin down several things:
- the date bounds are inclusive and each may be open;
- the invoices-only filter keeps only 'R' records;
- rows come out in the stated order;
- the markExported flag is set only when requested;
- the clients file lists each customer once, in first-seen order, and skips nulls and missing ids;
- both header rows are exact.